Dark Trade only takes the caster's health today. The Javadoc even says only the health loss is applied in cast. It never gives the mana it promises, and it puts no drawback on healing, so the trade is free of its intended cost. For 5 seconds after casting, the caster should gain 2 mana each second and have any healing taken cut to a fifth. A test should cover the healing cut.

Right now DarkTrade's cast subtracts `health` from the player with setHealth and returns null. It sets up no follow-up effect at all. The mana gain and the healing penalty both need to last over time, so a one-off change inside cast won't do. The player data already has temporary statuses with a tick hook and a heal hook. I'll register an anonymous TemporaryStatus under the ability's name. In onTick it calls updateMana(2) when tick % 20 == 0. In onHeal it sets the event amount to 0.2 of itself and returns true. I'll set mTime to 100 and start it with run(). I'm reusing the status system rather than scheduling my own task and listening for heal events separately, because the status system probably already handles expiry and removal. I should check whether the tick counter starts at 0 or 1, since that decides whether the mana comes to exactly 10 over 100 ticks. Whether returning true from onHeal is what keeps the modified amount also still needs a look. I'll update the class comment to match.

For the test, I log in a level-12 player, teleport them clear, and cast with a null weapon. Cast should return null and leave health below the player's max health. Then I record health, heal 1 through Utils.healEntity with HealType.CUSTOM, and assert that health rose by exactly 0.2. That pins the one-fifth factor.